After a PayPal deposit or withdrawal in the lite flow, the success page mixes up its two ids. It treats the transfer id as a number and the securities account id as text, which is the opposite of what the rest of the PayPal flow passes in. As a result, the detail view model, the deposit detail page and the withdrawal help link can receive the wrong id in each slot. The success page should take both ids with their real types and forward each one to the right place.

The success fragment declares transferId as Long? and secAccountId as String?. getDetailViewModel builds PayPalTransferDetailViewModel(transferId.orElse(0), secAccountId ?: ""). The callers disagree with those types. LiteBasePayPalTransferFragment keeps secAccountId as Long?, and the deposit fragment launches the success page with (feeInfo.id, secAccountId). So the account id arrives as a Long and the transfer id is probably a String. The view model is probably built as (secAccountId: Long, transferId: String). The cause is a type swap between the two fields, and every use of them carries that swap forward.

The fix is to flip the field types to match the callers, rather than converting at each call site. I will build the view model with secAccountId.orElse(0) and transferId ?: "", so the fallbacks stay per id: 0 for the missing account and a blank string for the missing transfer. The same swap affects PayPalDepositDetailFragmentLauncher.newInstance, which probably takes the transfer id first and then the account id, and the format arguments for HelpFaqUrl.PAYPAL_WITHDRAW_DETAIL. I still need to check that template's placeholder order, but the account id probably comes first. While I am in getCustomViewModel, I will also narrow its return type to PayPalTransferDetailViewModel?, the same way the deposit fragment narrows its own.

Other launchers and the generated binder for this fragment need a look, so the argument types match the new fields. A test should launch the page with a known string transfer id and a long account id. It should then check three things: the view model receives each id in its slot, the deposit detail launch gets the ids in the right order, and the withdrawal URL contains them where the template expects them. It should also cover null ids falling back to 0 and "".